The preferences export loop in PreferencesUtilityPanel is hard to read. Its working variables have throwaway names (f1, d1, r1, n) that say nothing about the temp file, parsed document, root element and child node they hold. The file-filter constructor also casts the result of cloning its extensions array, which is redundant. I want this cleaned up so the code is easier to maintain. Exported preferences and filter behaviour must stay exactly the same.

The export path builds one combined XML document. For each preference node after the first in PREF_NODES, it exports the subtree to a temp file and parses that file back. It then finds the first child named "node" under that document's "root" and imports it into the main document's root. Finally it marks the temp file for deletion on exit. The logic is fine, but the names f1, d1, r1 and n make a reader reconstruct what each one holds. The clearest names follow the roles: nodeFile, nodeDocument, nodeRoot and node. That fits the outer code's own document/root naming without clashing with it.

Only identifiers change. The loop bounds, the case-insensitive match on "node", the null checks, importNode with deep copy, and deleteOnExit all stay as they are. I rename consistently inside the loop body only. Nothing outside the loop uses these locals, so no other code needs touching.

In the filter constructor, calling clone() on a String[] already returns String[], so the (String[]) cast does nothing and can go. A shallow copy still follows, and toLower still runs on it.

There is no behavioural change to test. A check that an export with several preference nodes yields the same XML as before would confirm it. So would a check that the filter still matches extensions case-insensitively.